The share thumbnail size is hard-coded as 150 by 150 at several places in ShareUI and SharePresenter. These cover WeChat mini-program covers and the thumbnail for UMeng image shares. Changing the size means hunting down every literal, and the copies can drift apart. We want the thumbnail dimension defined once and shared by all share paths, so the size can be tuned in one place.

Right now each share path calls Bitmap.createScaledBitmap with literal 150, 150. In ShareUI that happens in the mini-program path and in the file-image path that builds a UMImage thumb. In SharePresenter it happens in two places that build thumbBmp for mini-program messages. Since the value is repeated, I want to read it from one shared constant. com.common already holds CommonUntil, so I'll point both files at Constant.WIDTH there and add the Constant import. I use the same value for width and height because every thumbnail today is square. A separate height field would add a name without a use. Constant.WIDTH probably needs to exist or be checked in that class, and it should stay 150 so behaviour doesn't change.

The recycle logic stays as it is. In the mini-program paths, when the scaled bitmap isn't the source, the source is recycled. The comment in SharePresenter notes that 150×150 ARGB fits under the 128 KB cover limit. If WIDTH ever changes, that comment and the size budget need a new look. A test should confirm that the generated thumbnails come out at Constant.WIDTH on both sides.